The news tab tests check that each source's feed items appear, but nothing checks what happens when a user taps an item. Tapping a news item is supposed to first ask whether to leave the app and, if the user agrees, hand the item's link to another app through a chooser. The link should point at the backend that served the feed. A regression here would send users nowhere, or to the wrong address, without any test failing. A test covering the full path from tap to outgoing link is wanted.

Today the news test opens the rss fragment, flips the view pager through each source tab and waits until each tab's feed text shows up. It never taps a row. The shared helpers in AppTabs are being extended. There is a page helper that sets a pager's current item, idles, and returns the page fragment's view, so I don't have to dig through childFragmentManager by hand. The row helper now walks up from the matching TextView to the nearest ancestor that has click listeners, not just the immediate parent. That matters for feed rows, where the title is probably nested inside an inner layout.

For the new test I open the news fragment, take page 0, wait until the row for "Five goals in Koper" exists, and click it. The app then shows a confirmation dialog before leaving, the LeavingAppDialog. I pick up the latest dialog from ShadowDialog as an AppCompat AlertDialog. Since I'm not sure whether "Yes" sits on the positive or the negative button, I look at both and click whichever one is labelled "Yes". That keeps the test independent of the button layout. After idling, I read the next started activity from the application shadow.

The test pins down three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_VIEW. The data string starts with the test server's url(), which shows the link comes from the feed served by BackendServer and isn't rewritten. I use the deprecated getParcelableExtra overload with a suppression because it works on every API level. The extra idles give the dialog and the activity start time to settle under the Robolectric looper.